Copying text to the clipboard is done through a clipboard helper called as both `copy` and `copyText`, depending on the screen. Comment copy, discussion copy, code copying and clipboard clearing should all go through the one shared copy path, so they behave the same everywhere.

Right now `copyComment` in this `CommentHolder` calls `ClipboardUtils.copy(item.content)`, then shows the `content_copy_to_clipboardm_success` toast and records a tracking event. Other holders and controllers call `ClipboardUtils.copyText` for the same job. Some clear the clipboard by copying an empty string. Having two entry points for one operation invites drift. I want every site on `Utils.doCopy`. The clipboard-clearing sites in the watchword and redemption controllers also depend on `Utils.doCopy("")`, so an empty string needs a look to confirm it clears the clipboard and is not ignored.

Here the change is only to swap the call and drop the now-unused `ClipboardUtils` import. The toast and the tracking that follow stay exactly as they are. Every other caller across the Java holders and controllers, the RN bridge and the activation-code fragment gets the same swap. Once nothing references `ClipboardUtils`, I will check whether it can be removed. A test should confirm that copying a comment puts its exact content on the clipboard and still shows the success toast.